When pdfsign adds a signature field to a PDF that already has a form, the existing form fields vanish. The tool installs a fresh AcroForm in the document catalog, so fields like a filled-in "Name" text field are no longer referenced. Signing should keep the input's existing form and its fields intact and add the signature field next to them.

Right now pdfsign always builds a new PDAcroForm and calls setAcroForm on the catalog with it. Our own comment admits this replaces any AcroForm already in the input, which drops the existing fields. That is data loss for anyone signing a filled-in form. The fix is to ask the catalog for its AcroForm first, and to create and set a new one only when getAcroForm returns null. setDefaultResources with the Helv font still runs on whichever form we end up using, so the "/Helv" default appearance stays valid. It does overwrite the input's default resources, though. The signature field is still added to that form's field list. I could have copied the old fields into a new form, but reusing the existing object is simpler and keeps the field dictionaries and their references as they are.

The test needs an input that already has a form. Before saving, I give it an AcroForm holding a PDTextField with the partial name "Name". After signing, the field count should be 2, form.getField("Name") should still be a PDTextField, and the signature field should be at index 1 in getFields, since it is appended after the existing field. The widget checks on page 0 stay as they are.